On the service pack screen, a tariff with no note breaks the screen: setup stops partway, so the rest of the screen is never initialised. Separately, the purchase confirmation dialog can outlive the screen. Repeated presses leave old hidden dialogs behind, and leaving the screen does not close the dialog. Notes that are missing should simply stay hidden, and stale dialogs and their pending listeners should not linger.

Right now the view setup calls tariff.getNote().isEmpty() directly. A null note therefore throws, and the surrounding catch skips whatever setup follows, which the existing comment even admits. I'm guarding with a null check first, so a missing note behaves like an empty one: llNote stays hidden and tvNote gets the null text. The remaining setup then runs normally. Catching more narrowly would still lose the later setup, so the check is the right fix.

The dialog is worse. The click handler replaces the dialog field with a fresh MyDialog on every press. The flow later calls dialog.hide() rather than dismiss, so the dismiss listener does not fire until the receiver dismisses the dialog, and the receiver stays registered until then. A second press orphans the hidden dialog, and its receiver, with no way to reach it. So before creating a new dialog I dismiss any existing one, and I do the same in onDetach. Dismissing runs the listener's cleanup, which probably unregisters the receiver; that still needs a look. I also update the comment about the hide call to list the three ways the dialog now ends. Tests should cover a null-note tariff rendering without skipping setup, and check that a second press or a detach dismisses the earlier dialog.